In the realtime content-card carousel, the card the user is viewing should stay in place when the card list updates. Today an update, such as a card being inserted or removed, can leave the pager on a different card.

The first LaunchedEffect records the id of the card on the current page into dismissedId. A later effect uses that id to scroll back when the id list changes. The problem is that the snapshotFlow block reads cards.size and cards.getOrNull as well as pagerState.currentPage. If cards is an observable snapshot list, a change to the list re-runs the block. It then overwrites dismissedId with whatever card now sits at the old page index in the new list, possibly before the rescroll effect reads it. So the rescroll ends up targeting the wrong card, or stays where it is.

I want the flow to observe only pagerState.currentPage. The id lookup moves into collect, where reading cards is not tracked, so while the effect runs the id changes only when the current page changes. An empty list still records null. The effect is still keyed on cards, so swapping in a new list instance restarts it and re-records the id from the new list right away. I need to check whether callers pass a new instance or mutate one in place. A test should insert a card before the current page and check that the pager ends on the same card id as before.